On the nomination list screen, the Nominate button shows up too early. When a user has several nominees in a category and rates only some of them, the button can still appear, because the screen seems to decide from whichever nominee it looks at last. In the Best Restaurant category, for example, rating the second nominee and leaving the first unrated makes the button show. The button should stay hidden until every nominee in every category has been rated, and appear only then. Otherwise users can submit nominations that are incomplete.

When the nominee lists are rebuilt, each category loop (restaurant, bar, cafe, Myanmar, beer) walks its entries and sets mNominateLay every time. It becomes VISIBLE when the entry's "food" value is not "0" and GONE when it is. Each iteration overwrites the one before it, so the final state depends only on the last entry of the last non-empty category. An unrated first restaurant followed by a rated second restaurant leaves the layout visible. A rated beer nominee can likewise hide the fact that an earlier category is incomplete.

What I want is an "all rated" check. I set mNominateLay to VISIBLE once, before any of the category blocks run. Inside each loop I only switch it to GONE when an entry's "food" equals "0", and I drop the else branch that turned it back to VISIBLE. Once any unrated nominee hides the button, nothing later in the same pass can show it again. One option the code suggests is a boolean that collects the result and is applied once at the end. That would work too, but setting the layout up front and only ever hiding it keeps the five loops alike and the change small. The setRestadata calls and the container clearing stay as they are.

Edge cases: when every list is empty, the button now ends up visible, since none of the loops run. Before, its state was whatever the earlier pass had left. I think that is acceptable, but it is worth checking whether an empty screen should offer Nominate. The comparison is still equalsIgnoreCase("0") on get("food"), so a missing "food" key would still throw, just as it did before. I am not adding a null guard here. The value must be refreshed each time an item is rated, so this block probably runs again after a rating, and the new logic depends on that.

The test should seed two restaurant ids into NominationDetailActivity.mBestrestarray and start NominationListActivity. It should wait until best_rest_container has two children, rate only the second child, and assert that nominate_lay is not shown. Then it should rate the first child and assert that nominate_lay is shown. This ordering is what would catch the old last-entry-wins behaviour.